The bitmap-load callback for the cinema detail screen's blurred background is hard to read. Its parameters and locals have generic names that only repeat their types, such as paramCinemaDetailActivity, paramBitmap, localDisplayMetrics and localLayoutParams. The sibling callbacks and dialog listeners in this area have the same problem. I want these names to say what each value is, for example the container view, the URI, the loaded bitmap and the blurred result. That makes the code easier to follow and review. Behaviour must not change: the same logging, the same full-screen sizing of coverImage, the same blur and the same FIT_XY scaling.

Today CinemaBlurLoadCallback keeps a reference to CinemaDetailActivity2. On a failed load it only logs and leaves coverImage alone. On a completed load it logs, reads the display metrics and casts coverImage's existing layout params to FrameLayout.LayoutParams. It sets their width and height to the screen size and applies them again. It then blurs the loaded bitmap with Blur.blur, sets the result on coverImage and uses FIT_XY scaling. All of this works. The difficulty is the naming: every parameter and most locals are prefixed with param or local and only echo their type. That says nothing about the value's role, and it makes this class look different from how the rest of the codebase should read.

I'll rename only. The constructor argument becomes activity, which shadows the field, so the existing this.activity assignment still reads correctly. The callback parameters become container, drawable, uri, bitmap and config. The locals become metrics, layoutParams and blurred. I considered cleaning up more while I'm in here, such as the stray this.activity.getApplicationContext() call whose result is discarded, or the hard cast to FrameLayout.LayoutParams. I'm leaving both alone. Either would change behaviour or failure modes and should be a separate, deliberate decision. The existing comments about the cast and FIT_XY stay accurate under the new names.

The same renaming goes across the related classes so the package stays consistent: CinemaPosterLoadCallback, MovieDetailBlurCallback, CinemaPhoneDialListener and ChooseSeatExitDialog. In the dial listener the comment mentions paramInt by name, so it has to be updated to say which. Otherwise the comment would refer to a name that no longer exists. I should also search for any other comments or Javadoc that mention the old names.

Parameter names are not part of the Java call contract, so callers are unaffected. The rename can't change runtime behaviour, so there is little to test beyond compiling. If anything is pinned down, it should be that a completed load still resizes coverImage to the display metrics, sets a blurred bitmap on it, and leaves the scale type as FIT_XY.